The host harness that drives the app under Robolectric and saves a PNG of each screen does not reach screens the way a device would. Tapping the record button starts the ripple animation, which Robolectric runs to its end in one go, jumping the app's clock by seconds so recording times and meters are wrong. Recordings often lack a duration when the player asks for one. The app's wall clock is not this machine's. Intents meant for other apps vanish without a trace. Runs should show believable times and durations, and should log any hand-off to the system.

Right now `run` calls `learnDurations` at the top of each step. It lists `application.getExternalFilesDir(null)` joined with "hhhhh/MasterVoiceChanger" and registers a `ShadowMediaPlayer.MediaInfo` for every file longer than 44 bytes that has no info yet. The duration is the byte count after the 44-byte header, divided by 2 and by `AudioRecorderExt.SAMPLE_RATE`, in milliseconds. That approach has two weak points. It only learns a file between steps, so the app can save and then play a recording within one `idleFor` slice before the info exists. It also assumes a folder name that may not be where the app writes. The app already keeps that location as `MainActivity.mRootPath + MainActivity.fileDirectory`, so I would rather read it from there than repeat a literal.

The better fit is `ShadowMediaPlayer.setMediaInfoProvider`. The lookup then happens at the moment the player asks for a source. I list the app's directory, match each file through `DataSource.toDataSource(file.getPath())`, and compute the duration from the file's length at that moment, with the same header formula as today. If `listFiles` returns null, I treat it as an empty folder. If no file matches, the provider returns null, the same as having no info today. A header-only file gives zero. Because nothing is cached, a file that grows after a first query gets a fresh length on the next one. That makes `learnDurations` and its per-step call unnecessary.

The clock jump comes from the ripple. Robolectric, when idling, runs a `ValueAnimator` through to its end and advances the app's clock over the whole animation. A device whose developer options turn animations off behaves the way I want. `ValueAnimator.setDurationScale(0f)` matches that, and it is honest because a real setting can produce it. The alternative, stepping the looper in smaller slices, would still let one idle swallow the whole animation. I set the scale once, before anything starts.

For the wall clock, I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at startup, so any dates the app stamps on saved files or shows on screen come from this machine. The class comment needs to say so, along with the reason animations are off.

In `run`, an intent whose component is not this package is currently dropped. When that happens, the same step goes on to check whether the top activity is finishing. I want a printed line saying the app asked the system for that intent, so a run that hands off to a share sheet, store or settings screen explains itself. Once that branch exists, the finishing check waits until the next step in that case. That is only a delay of one `STEP_MS`.

The unit tests need the same treatment. `MainActivityTest` should turn animations off in a `@Before`. Its record test currently compares `recordTime` against `SystemClock.elapsedRealtime()` minus the meter's base. That should become a check that a 1500 ms idle yields about 1500 ms, within a small tolerance for the frame Robolectric adds when the views change. The effect tests that render in real time should check that a saved recording's duration and pitch come out right, for example by counting zero crossings in the rendered output against the 440 Hz input tone. The record test also still asserts that the ripple is not running after the stop tap.